In the all-videos screen, a failed network request leaves the loading spinner up indefinitely, so the user never learns that loading failed. Opening the local file list with no camera selected can also crash. A failed request should show the error view, and local files should still load without a selected camera.

Right now the onFailure handler of the async request does nothing. Its comment even says the layouts stay as they are, so progressLayout stays visible and the user sits on a spinner. I'm going to mirror what the other branches presumably do with the three layouts: hide progressLayout and expListLayout and make errorLayout visible. Hiding expListLayout explicitly covers the case where a list is already shown from an earlier load. It would be good to confirm the success path also hides errorLayout on a retry.

getLocalFiles calls getSelectCamera().getUID() directly, which throws when no camera is selected. I'll fall back to the fragment's uid field in that case. I need to check that uid is always set before getLocalFiles runs. If it can be null, the UID comparison needs checking too. Tests should cover the error layout appearing on failure and getLocalFiles running with no selected camera.